The bounds and drawing code in the finger menu and its demo view is cluttered with noise: explicit float casts on values that are promoted to float anyway, throwaway locals used only once, and a pointless "0 +" in the demo's ring radius. This makes the geometry harder to read and review. Please tidy it so the arithmetic reads plainly, without changing any computed bounds or anything that is drawn.

The bounds routine computes left, top, right and menubottom by casting centerX, centerY, outerRadius and labelOffset to float before combining them with edgeMargin and labelPaint.getTextSize(). getTextSize() returns a float, and outerRadius is read into a float local elsewhere, so it is probably a float field. Java then promotes the whole expression to float without help, and the outer (int) cast still truncates exactly as before. The one grouping that matters is edgeMargin + labelOffset + getTextSize() in the top calculation. If edgeMargin and labelOffset are both ints, they now add as ints before the float is added, which gives the same value for any realistic size. I will keep the parentheses so the label reservation still reads as a single margin. I still need to confirm the declared types of edgeMargin and labelOffset.

In the draw path, ws and hs only feed the saveLayerAlpha call used during the intro and outro fade, so I will pass getWidth() and getHeight() straight in. The layer still spans the whole view, and its alpha expression stays as it is. The demo view draws its ring and centre dot with radius "0 + dx + oR", and I will drop the zero there. Since nothing should change, a test should pin down the computed menu bounds for a menu near each edge and with insets, and a snapshot of the faded frame, and check that both are identical before and after.